The upload-monitor binding class refers to its root layout as contentLayout and its hint text view as reminderText. The generated base binding and the layout now name these views llContent and tvHint, so this class no longer agrees with them. It needs to refer to the same names, and its comments need to match, so that it compiles again. The reminder text must still show in the hint view exactly as it does today.

UploadMonitorBindingImpl maps 13 binding slots. Slot 0 is the root content layout, slot 1 is the hint text view, and slots 2 to 12 come from viewIdMap. The constructor clears the tags on the root and the hint view, then calls setRootTag and invalidateAll. executeBindings reapplies viewModel.monitorReminder to the hint view through TextViewBindingAdapter.setText whenever any of the dirty bits 0x7 is set. The fields the code uses, contentLayout and reminderText, are probably declared on the superclass UploadMonitorBinding, which now appears to name them llContent and tvHint. That mismatch is the break.

The fix is a rename at every use site: the two setTag(null) calls, the setText target, the class Javadoc and the slot comment. I rename here rather than adding aliases or renaming the base fields back. Two of the other binding classes in this change move to the layout's view names in the same way, and staying consistent with the layout is what keeps the bindings aligned.

No slot index, dirty mask or cast changes, and the 13-slot count stays as it is. The mapping of bindings[0] and bindings[1] onto the base fields must still line up, and I should check that the superclass constructor argument order matches. A test should inflate the layout, set a view model whose monitorReminder holds some text, and check that tvHint shows it. It should also check that replacing the view model with null clears the text.